ScratchFragment no longer fits the binding-fragment base class. The base class now takes the binding type as a type parameter and expects a binder function. Meanwhile the fragment still extends the raw type and overrides the old `bindingFactory` property. It should compile and bind its view in the same way as the other fragments.

Today ScratchFragment extends BaseBindingFragment(0) with no type argument and overrides `bindingFactory` with ScratchFragmentBinding::bind. The base class has probably been reworked to be generic over the binding type and to declare an abstract `binder` property, since ChestFragment is moving the same way. In that migration ChestFragment drops `bindingInflater`, gains a `binder` backed by a shared BIND_FN constant, and passes its layout id. So ScratchFragment no longer overrides anything that exists, and its binding is untyped. I'll parameterize the base as BaseBindingFragment<ScratchFragmentBinding> and override `binder` with an explicit (View) -> ScratchFragmentBinding type. I'll point it at ScratchFragmentBinder.BINDER rather than the ::bind reference, which keeps it consistent with how ChestFragment uses its binding-function constant.

The constructor argument stays 0, unlike ChestFragment, which now passes its layout id. Whether 0 still makes the base inflate the right layout needs a check, because the base may be the one doing the inflating. Any uses of the binding in onCreate and later should now be typed, so I'll confirm they still resolve. A test should show the fragment inflating and `binder` returning a ScratchFragmentBinding for its root view.